The freemium APK download breaks whenever the download address is not HTTPS: the connection cast fails and the download never starts. On Android 11 and later, when the user is sent to grant "install unknown apps" permission, the pending install can be forgotten if the screenshot screen has already saved its state, so the game never installs after the user returns. The check that skips an empty or missing APK name also never works. Downloads should work over any configured scheme, and the pending install should survive the trip to settings.

Right now, in the background download, the code opens the URL and casts the result straight to HttpsURLConnection. That is fine while every address is hardcoded as HTTPS. But the download and mix endpoints are moving to app properties, so a plain HTTP URL could be configured, and then the cast throws. Everything the code uses here is setRequestMethod and the timeouts, and those are on HttpURLConnection. So I cast to the base class, which covers both schemes and behaves the same for HTTPS. The same cast needs changing in the download worker, the online-mix loader and IGPDownloadFreemium itself.

In onPostExecute, the guard `apkName != "" || apkName != null` compares references and is joined with OR. It is effectively always true, so a null pendingValue still goes through and builds a path ending in "null". I replace it with a null check followed by equals(""), so both a missing name and an empty one skip the install path.

The Android 11 branch is the main problem. When canRequestPackageInstalls() is false, the code sets static flags on IGPScreenshot and then launches MANAGE_UNKNOWN_APP_SOURCES. If IGPScreenshot has already written its saved state, or the process is recreated, those statics are either lost or overwritten on restore, and the pending install disappears. Setting the statics alone can't fix that. So I also write the flag, the storage path and the APK name into UtilsWrapper.getActivity().getPreferences(0), under the keys "isNeedInstallGame", "newAPKPath" and "apkName". I still need to confirm that IGPScreenshot reads exactly those keys from the same activity's private preferences when it restores. If it uses a different activity or different key spelling, this write does nothing. I use commit() rather than apply() because the next step leaves the app for system settings, and I want the values on disk before that.

This code also has to match the field names that the surrounding classes now expose. The IGPScreenshot statics are needInstallGame, newApkPath and apkName. Probably IGPDownloadFreemium now holds gameList for the mode choice and gameCode for the tracking label, so the 234551/234552 selection and the label passed to trackEvent read those. I need to check both classes so this compiles, and so the tracked label is the value intended and not the package id that gameName now carries.

A test should check four things. A plain-HTTP URL downloads without a ClassCastException. A null or empty pendingValue skips the install block. On API 30 or later without install permission, the three preference keys hold the expected values before the settings intent fires. After the screenshot activity is recreated, the install prompt still appears once permission is granted.